In the voice room host screen, a seat that becomes empty keeps showing the previous occupant's name, avatar and speaking animation. This happens because the list recycles its rows. Empty seats should display no name, the default seat icon, and no animation, so the room shows who is actually seated.

The seat adapter in VoiceRoomMasterActivity binds each row through a viewHolder. When a seat is occupied, it fills tv_UserName and iv_SeatHeard and starts the speaking animation on iv_AllBlowUp if the user isn't muted. There is no branch for an empty seat, so a recycled row keeps whatever the last bind left behind. That stale state is the bug. I'll add an else branch that resets every view the occupied path touches: clear the name text, load the default room_wheat_moren_icon_new drawable through Glide, and null out iv_AllBlowUp's drawable. I use Glide for the placeholder instead of setImageResource because the avatar was loaded through Glide. Loading through it again should probably replace any pending avatar request for that view rather than let a late load overwrite the placeholder.

Clearing the drawable may not stop a running animation on iv_AllBlowUp. How startSpeakingAnimation animates still needs a look, and the animation might need explicit cancelling. A test should take a seat from occupied to empty and to occupied by another user, then check the name, the icon, and that no animation is visible.